The model classes do not compile. Several files, including the failure-mode class, refer to nested types as `CEvent$ConstructionStates`, `EditReturn$Editcodes` and `TextOutput$TextCategories`, both in their imports and in their code. The compiler rejects these as unknown types, so the model package cannot be built. Nothing that depends on it can be built either. I want these references written in normal Java source form so the package builds again. Construction status handling and the edit/undo return codes must keep working exactly as they do now.

`CFailureMode` sets its construction status by hand. After calling `super`, it returns at once if the status is `NOK`. It then sets the status to `NOK` while it does its own checks and to `OK` only at the very end. `setName` and `setSafe` return an `EditReturn` carrying `NOT_CHANGED` or `CHANGED`, and `setSafe` also calls `owningModel.resetP()`. All of these refer to the enum through the `$` spelling, in the imports and in the code.

`$` is a legal identifier character, so the compiler reads `model.CEvent$ConstructionStates` as the name of a top-level class. No such class exists. In source code a nested type has to be written with a dot after its outer class, as in `CEvent.ConstructionStates` and `EditReturn.Editcodes`. The same faulty spelling appears in `CDamage`, `CBasicEvent` and `CCrotch`, and `TextOutput$TextCategories` has the same problem. The fix therefore has to cover every file with these references, not just this one.

I will keep each reference qualified by its outer class, for example `CEvent.ConstructionStates.NOK`, rather than shortening it to the bare enum name. That way the text stays close to the current text and it is still obvious which class owns each enum. I will also keep the imports, in dotted form, matching the old ones. Because the references are qualified, those imports may now be unused and the compiler may warn about them, but that does no harm. I will leave `CFailureMode$NameChangeUndo`, `CFailureMode$SafeChangeUndo` and `CCrotch$AlwaysChangeUndo` unchanged in this pass. Whether those names resolve as they are still needs a look once the build gets that far.

This is a purely syntactic change, so behaviour must not move. A test should check that a failure mode built from valid XML ends with status `OK`. It should also check that one whose superclass construction fails stays `NOK`. `setName` with an equal name and `setSafe` with an unchanged value should return `NOT_CHANGED` with a null undo. Real changes should return `CHANGED` with an undo object, and a real `setSafe` change should also trigger `resetP`. A null name still throws in `setName`, as it does today.